The age check that decides whether the guardian fields appear on step 2 of the SGB application reads calendar fields by bare numbers (1 and 6), with a comment to explain them. It should read plainly as year and day-of-year. Today it is easy to misread and to break when edited. Behaviour must stay the same.

The age calculation builds `now` and `dob` Calendars. It subtracts `now[1] - dob[1]` to get the year gap. It then takes one year off when `now[6] < dob[6]`. A comment is the only thing saying that 1 is Calendar.YEAR and 6 is Calendar.DAY_OF_YEAR. If a reader doesn't trust that comment, the logic can't be checked without looking up the constant values. I will use the named constants Calendar.YEAR and Calendar.DAY_OF_YEAR in the index expressions and drop the comment that maps the numbers. The existing comment about zero-based months and the worked example of ages 18 and 17 still apply, so they stay.

This does not change what the code does, because the constants have exactly those values. I'm not fixing the day-of-year comparison here. It can be off around leap years, but that is a separate question. A test should pin down the current boundary: a birthday later in the year than today, with an 18-year gap, still counts as 17 and shows the guardian fields.